Fragments and dialogs send UI events to their view models through sinks, but the method name varies from screen to screen. Some call post, some send, some emit. In this autocomplete screen the events include leaving search mode, item clicks, location and CTA clicks, item toggles and opening location settings. The task is to move every screen to a single publishing call on these sinks, so that event dispatch reads the same everywhere and the ad hoc per-screen method names can go away. No event should be added, dropped or reordered.

Today AutocompleteFragment pushes every AutocompleteAction through eventSink.post. That covers the back-press callback that sends LeaveSearchModeClick, the IME handler that sends ItemClick(null), the location and CTA button listeners, the row click and toggle handlers, and onOpenSettings. Other screens use send, emit or their own post for the same job. The shared goal is one observer-style publishing call, onNext. I'm choosing that name over standardizing on one of the existing ones. A post, send or emit wrapper is probably just an alias around the underlying subject, and keeping any of them would leave the inconsistency in place under a different name.

In this file the change is purely mechanical. Every eventSink.post(x) becomes eventSink.onNext(x) with the same argument. The surrounding logic stays as it is. The back callback is still created disabled. The IME branch still hides the keyboard and returns true only after dispatching. The location listener is still bound only when isLocationSearchable() holds. Toggles still fire only for AutocompleteData.Item payloads. The null action in the click mapping is still skipped by the let. I need to confirm that the type of eventSink actually exposes onNext. If it's a custom wrapper class, that type, or the base class that declares eventSink, probably has to change as well. The same goes for dispatcher, actionStream and actionChannel in the other screens. Method references such as dispatcher::onNext also have to resolve.

Tests that currently verify post on a mocked sink must switch to onNext. A good test captures the emitted actions: back press gives LeaveSearchModeClick, a CTA click gives CtaClick, and a toggle on a non-item row gives nothing. That pins down that behaviour is unchanged, not merely that the code compiles.